A prediction task that leaves the queue is submitted to the Python service, but its session id is written only at the end of the pass. If the status query right after submission fails or returns an unknown status, the task is still stored as QUEUEING with no session id, so the next run submits it again and starts duplicate work. Separately, a record's final status comes from whichever task finishes last, so a record with a FAILED task can end up marked SUCCESS. Submitted tasks should be kept and polled instead of resubmitted, and any failed task should leave its record FAILED.

In TaskExecuteJob, when a task is QUEUEING the job calls predictHttpClient.runAsync, puts the returned session id on predictTaskDO through setOperateTaskId and sets updateRecordStatus, but it persists nothing yet. It then queries the status. When that status is not one of the PredictStatus values, the job logs an error and returns, and the comment there admits the session id from this run is lost. A query that throws probably loses it the same way. The stored task therefore stays QUEUEING with no operate task id, and the next run calls runAsync again.

I want the session id to reach storage as soon as runAsync answers. Right after setOperateTaskId I set the task to PENDING and call predictTaskRepository.updateById, wrapped in TaskException.assertUpdateSuccess. After that, an early return or an exception only leaves a PENDING task, and later runs poll it through the saved session id. I could catch failures around the query or save in a finally block, but that would bend the rest of the pass around one failure mode, and writing at once is plainly correct. It costs one extra write per submission. The final task write later in the pass probably stays as it is, and I should confirm it still updates the same row without conflict. PredictExecuteJob has the same flow with getSessId and needs the same change.

For the record, the job today copies this task's end status into predictRecordDO once every sibling has ended. So a FAILED sibling followed by this task's SUCCESS leaves the record SUCCESS. I keep a separate recordStatus, which starts as status. Inside the END_STATUS branch, before removeIf drops the current task and the finished siblings, I check whether any task loaded by listTasksByRecordId is FAILED, and if one is I set recordStatus to FAILED. The current task's stored row is PENDING or its older status, not the new one, so the check only looks at siblings that have already been written. When the record update comes from a fresh submission and status is not an end status, recordStatus stays equal to status, so that path works as before. The comments about the early return and about the record's status need rewording.

Tests should pin down two things. First, a QUEUEING task whose status query fails ends PENDING with its session id kept. Second, a record with a FAILED sibling stays FAILED when the last task succeeds. The PredictExecuteJob tests cover both cases, and similar tests for this job would be worth adding.